Our list view holders, SHListHolder among them, wrap every view lookup through $() in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise that lint flags. Remove them across the holders without changing which views get bound.

Each field in SHListHolder, including text, content, get, time, condition, money, title, top_title and logo, is set at construction by calling $(R.id.…) and casting the result to its declared type. The casts only compile away cleanly if $ infers its return type from the assignment target. That is probably a generic View subtype on BaseViewHolder, but I still need to check its signature. If it returns plain View, dropping the casts breaks the build. I am not adding local helper methods or per-type lookups. The goal is less code, and the declared field type already states the intent.

Behaviour stays the same. An id bound to the wrong widget type still fails with a ClassCastException at the same point, because the generic cast happens at assignment. The same cleanup applies to the other holders and to the findViewById call in HotProductListHolder's grid adapter. That call relies on the platform's generic findViewById, so the compile SDK needs confirming. A compile, plus a quick run that inflates each holder, is enough to check it.